The home, menu and info screens need data the app's network layer cannot fetch yet. For a given restaurant and postcode they need the restaurant's details, its menu, its current offers, its reviews, the details of a single menu item, a postcode look-up, and the customer's recent orders. Until the helper that repositories depend on can make these calls, those screens cannot load anything real. Each call should hand back the raw server response, like the existing calls do, so the repositories' usual loading, success and error handling applies unchanged.

Today ApiHelperImpl is a thin layer over the injected ApiService. Each ApiHelper method, such as the notification-settings update, forwards its arguments to one ApiService endpoint and returns the Retrofit Response as it is. The repositories (HomeRepo, and the new InfoRepo for reviews and gallery) only know ApiHelper. They wrap its calls in getResult and turn the outcome into Resource states. I am adding the Retrofit endpoints to ApiService and the matching methods to the ApiHelper interface, so this class has to implement those seven methods or it will not compile. I could let the repositories call ApiService directly, but that would break the pattern BaseRepo and every existing repo follow, and it would make the repos harder to fake. So I keep each implementation a one-line delegation with no extra logic.

The main trap is argument order. Every parameter is a String, so a swap compiles silently. getRestaurantMenuResponse takes prefilled, restaurantsId, nopaginate in that order, while ApiService.getRestaurantMenu expects the restaurant id first, then prefilled and nopaginate. The implementation must reorder them when it forwards the call. getOrdersResponse must keep perPage, restaurantsId and customerId aligned with per_page, restaurant_id and customer_id. The return types must match the interface exactly, for example ArrayList<MenuItemNew> and ArrayList<Review>, not List, and the model imports have to be added.

A test should use a fake or mock ApiService and check two things for each helper method. First, the right endpoint is called with each argument in the right position, with the menu call reordering checked explicitly. Second, the Response object comes back unchanged, whether it is a success or an error.